The generated protobuf message classes for media access, user management, audio management and others refer to a handful of opaque type and method names where the standard protobuf-lite API belongs. The classes implement an unclear interface, and their parser accessors, parseFrom overloads and merge helpers use unclear types and a method called `c()`. As a result, callers cannot pass a `ByteString` or `CodedInputStream`, or get a `Parser` back, in the usual way. The messages should present the ordinary protobuf-javalite surface, so that they build against the standard runtime and read like any other lite message.

Take MediaAccessOuterClass$GetProjectionResponse as the example. Both the message and its GetProjectionResponseBuilder implement `p_2`. The cached PARSER field, the public `parser()` method and the GET_PARSER branch of the dynamic-method switch are all typed as `v<...>`. Two of the parseFrom overloads take `c_2`, and two take `com.google.protobuf.g_2`. When an existing projection is merged with a new value, the code calls `newBuilder(this.projection_).mergeFrom(value).c()`. Each body just delegates to GeneratedMessageLite, so the runtime behaviour is ordinary lite behaviour. Only the names are unclear.

The names line up with the standard lite types. `c_2` is a byte payload, which is ByteString. `g_2` is the stream overload that sits beside the InputStream one, which is CodedInputStream. `v` is what `getParserForType()` returns, which is Parser. `p_2` is the marker interface that both the message and its builder implement, which is MessageLiteOrBuilder. `c()` is the terminal builder call after `mergeFrom`. In generated lite merge helpers that call is buildPartial, because it skips the initialization check and simply produces the merged message. I am fairly confident of this mapping, but `c()` → buildPartial is an inference, and it is the one that matters most for behaviour. If `c()` were really `build()`, the only difference would be an isInitialized check. For these messages that check probably never fails, but I still want to confirm it against the runtime.

I could keep the odd names alive with a small set of alias types under `r5` that extend or wrap the real ones. That would leave every message file untouched. However, generated code that subclasses Parser or ByteString breaks easily and confuses anyone reading it. Replacing the references in place with the real runtime types is simpler, and it makes the public static signatures match what any protobuf user expects. So I switch the imports to com.google.protobuf, rewrite each type use and change `c()` to `buildPartial()`. I leave method bodies, field numbers and DEFAULT_INSTANCE handling alone.

The same substitution has to happen in every sibling message class: MediaAccessOuterClass$ListMediaResponse, UserManagementOuterClass$DeactivateUserResponse, AudioManagementOuterClass$CreateStopResponse, and whatever other classes import from `r5` or use `g_2`. A few of them qualify the type inline, as in `r5.c_2 data`, rather than importing it. Some merge helpers also cast through GeneratedMessageLite.Builder before calling `c()`. I need to catch both forms, and where a file never imported the byte-string type, I need to add the ByteString import. A project-wide search for `r5.` and `g_2` should show whether anything is left over.

On overloads: once renamed, parseFrom(ByteString), parseFrom(CodedInputStream), parseFrom(InputStream), parseFrom(ByteBuffer) and parseFrom(byte[]) are still distinct parameter types. No call site should become ambiguous. Callers that passed the old unclear types will need updating too, so I'll grep for uses outside the generated classes. The PARSER double-checked locking in GET_PARSER keeps its shape, because only the declared type changes.

For testing, compiling against the stock protobuf-javalite runtime is the first gate. Beyond that, a round trip should serialize a GetProjectionResponse with a projection set through toByteString, parse it back through parseFrom(ByteString) and through parseFrom(CodedInputStream), and check equality. I'd assert that `parser()` returns a non-null Parser and returns the same instance on repeated calls. I'd also exercise the merge path by setting a projection, merging a second one with different fields and checking that the fields combine instead of replacing each other. That exercise pins down that buildPartial preserves the earlier merge semantics.